TextButton still refers to the font, nine-patch, sprite batch, text-bounds, rectangle and graphics APIs by short one-letter names, such as `f`, `d`, `a(...)` and `g.b.e()`. HitTarget and the other screens now use the readable libgdx names, such as SpriteBatch, BitmapFont and Rectangle, so TextButton no longer lines up with its base class and is hard to read. It should use the same readable API as the rest of the project.

There is also a visible glitch. The text outline misses one of its eight surrounding positions, so the outline looks uneven on one side. It should surround the text evenly.

TextButton builds a button from two nine-patch backgrounds, one normal and one pressed, plus a tint and a bitmap font. In the constructor it measures the text to get its bounds. It centres the box on centerX, and the height comes from the text height plus padY above and below. The text is also centred on centerX, and a hit rectangle is built from the same left, top, width and height. In draw it picks the pressed background if the last hit was under 600 ms ago. It then stamps the text eight times in the tint colour to form an outline, and once more in GameColors.CLEAR_COLOR on top. Every type and call goes through unclear single-letter names: `f` for the nine-patch, `d` for the text bounds with fields `a` and `b`, `l` for the batch, and `com.badlogic.gdx.g.b.e()` for the screen height.

The immediate need is consistency with HitTarget. Its abstract draw now takes a SpriteBatch and a BitmapFont, and its `bounds` field is now a com.badlogic.gdx.math.Rectangle. TextButton's override has to match that signature, and the constructor has to assign a Rectangle, or the class stops fitting its parent. So I'm mapping each short name to its real counterpart. `f` becomes NinePatch and `d` becomes BitmapFont.TextBounds, whose `a` and `b` are width and height. `a` becomes BitmapFont, with `a(text)` as getBounds, `a(float)` and `a(color)` as setColor, and `a(batch, text, x, y)` as draw. `l` becomes SpriteBatch, and the height call becomes Gdx.graphics.getHeight(). I'll use plain imports for the g2d classes and nested TextBounds. I'll keep the fully qualified Gdx and Rectangle references inline, the way HitTarget does. I'm not renaming fields such as `font` and `pressedFont`, even though they hold backgrounds. Renaming them would widen the change beyond the API mapping.

Reading the outline loop with real names exposes the glitch. The eight offset draws should cover every neighbour of (textX, textY). In practice the seventh and eighth both land at textX - 1 with a vertical offset of +0 and -0, which is the same point drawn twice. The right-middle neighbour at textX + 1 is never drawn, so the outline is thinner on the right. The fix is to change the eighth draw to textX + 1. That gives all four corners, the top and bottom middles, and both side middles exactly once. This is small and local. I'm not rewriting the eight calls as a loop, because keeping them explicit leaves the draw order and tint handling as they are.

The arithmetic needs care so the mapping stays faithful. Height is textBounds.height + padY * 2. textX is centerX minus half of textBounds.width, cast to int. textY is top minus textBounds.height plus padY plus 3. These must read the same fields that `b` and `a` meant before, or buttons will shift. The 480 check stays `<= 480` against the screen height. setColor receives the float tint first and CLEAR_COLOR for the final pass, in that order, so the outline colour does not leak into the main text.

Other pieces have to agree. HitTarget.checkHit flips y using the same Gdx.graphics.getHeight() and tests bounds.contains, so the hit box and drawn box stay aligned. PlayfieldSprite now writes the inherited `offset` field, and TextButton also stores `offset` in draw for checkHit. Callers that build TextButtons pass NinePatch and BitmapFont instances. Those probably already use the real types, given GameScreen's imports, but they are worth a quick check.

A test should pin down the geometry. For example, centerX 200 and width 300 should give left 50. Height should equal text height plus twice padY, and textX should equal centerX minus half the text width. The hit rectangle should match the drawn rectangle. For drawing, a recording batch or font stub can confirm that the eight outline calls hit eight distinct neighbour positions, including textX + 1 at the unshifted y. The final call should sit at (textX, textY + offset) after the colour switches to CLEAR_COLOR. The pressed background should be chosen only within 600 ms of a hit.